When the app logs the same message twice in a row, for example the same error string or the same resource id with the same arguments, the second toast or snackbar is supposed to appear again, and it may not. The log state should be a standard Compose runtime state that screens can observe directly. Each publish, even of an identical message, should count as a new value.

Today `AppLog` keeps `logState` in a `StateHolder` built by `ChangedBits.mutableStateOf(null)`. Both logging paths build a `SubscribeResult` from message or id, args and level, and `publish` sets it as the value. If the state drops writes that are equal to the current value, which is probably the case, two identical messages compare equal and the second never reaches the UI. I plan to type `logState` as Compose's `MutableState` using `mutableStateOf` with its default policy. I will also give `SubscribeResult` a `timestamp` that defaults to `System.currentTimeMillis()` and is part of `equals` and `hashCode`, so repeated messages become distinct values. I considered a never-equal policy on the state instead, but then `SubscribeResult` would still compare identical messages as equal anywhere else it is compared.

Both call sites have to pass through the new defaulted constructor, with mask 17 for the id path so that `timestamp` is filled in, and 6 for the plain-message path, which leaves `timestamp` at 0L. One edge case stays open: two identical messages published within the same millisecond would still compare equal. In `routeToPlatform`, the default branch should throw `NoWhenBranchMatchedException` rather than call an unclear helper. The click actions that hold state also move to `MutableState`, `Function0` and `Unit`. A test should publish the same message twice at different times and check that both values are observed, and that `args` are compared by content.